The jetpack tick procedure is cluttered. It declares a local `finalJetpack` that is never used. Each time it writes the player's jetpack counter through the capability, it repeats a cast to `TheStarForgeModVariables.PlayerVariables`. Please tidy it so it is easier to read and maintain. Behaviour must not change: the counter still goes up while the jetpack chestplate is worn, resets to 0 in the other branch, and is synced to the client each time.

`JetpacktickProcedure` fetches the entity and declares `double finalJetpack = 0`, which nothing reads. If the chest slot holds `JetpackItem.body`, it reads the current `jetpack` value, adds one, and writes it back inside `ifPresent`. In a later branch it sets the value to 0. Both writes cast `capability` to `TheStarForgeModVariables.PlayerVariables` before assigning `jetpack` and calling `syncPlayerVariables(entity)`. I am dropping the unused local and the repeated casts.

The casts can only go if `PLAYER_VARIABLES_CAPABILITY` is typed as a `Capability<PlayerVariables>`, so that `ifPresent` hands over a `PlayerVariables` directly. I need to check that declaration in the variables class, and fix its generic type if it is raw. If so, the other procedures that write this capability probably carry the same casts and should get the same cleanup.

A helper method for setting the value would remove more repetition, but that is a bigger change than this cleanup needs. The increment and reset logic stays as it is. A test should confirm that wearing the jetpack raises the counter by one per tick, that the reset branch sets it to 0, and that both paths still sync.